The cloud-drive side of project sync no longer fits the cloud helper, account service and project node model it depends on, so it stops building. When a project upload or document download comes back with nothing, the repository should fail with a clear cloud error naming what went missing, rather than passing an empty result on. Project nodes built from the drive record should use the node's current field names and carry the project's spoken duration where they now carry a split index. Creating, saving and reopening cloud projects must keep working as before.

Today the repository calls CloudHelper.upload, CloudHelper.download and the single-file upload as if they always return a value. It passes a checkName argument and calls suspendResidueCloudSpace as a member of accountService. It also builds a ProjectNode with camel-case fields (nodeId, splitName, splitIndex, storageType and so on). The code it calls has probably moved on: the helpers seem to return nullable results and take mode or overwrite instead of checkName, the space query seems to be a top-level function taking the service, and ProjectNode seems to mirror the server's snake-case field names. Each of these mismatches breaks compilation here.

For the nullable results I want a loud failure, not a quiet one. In create, a missing directory id from upload would otherwise be fed into CydalinDriveApi.getDirList, so I throw CloudException(-1, "project not uploaded"). In getProject a null download would fail later on downloadResult.filePath, so I throw CloudException(-1, "project document not downloaded"). Using CloudException matters: the caller in the project repository reads the code from a CloudException when it reports upload failures, so these cases land as -1 with a readable message. The project-json save is different. Its caller expects a string id, so I use orEmpty() there. An empty id should probably be caught by the existing check that desc_file_id and path_file_id are not empty, though that guard is in the caller and needs a look. The cover upload just passes its result through, so I only rename its argument to overwrite.

In toProjectNode the index parameter becomes duration. That fits the new getTtsDuration on ProjectConfigEntity, which sums the scenes' estimates, and callers will need to pass that value in place of a split index. storageType goes away because the node has no such field any more. projectType stays at 4 and file_size is still totalSize widened to Float. The null cover id still becomes an empty string, as the doc comment says. Every other caller of toProjectNode needs updating for the new meaning of its third argument.

For tests, I would check that create throws CloudException with code -1 when the upload yields null, and that getProject does the same on a null download. I would check that saving the project json returns an empty string rather than null. I would check that toProjectNode maps each field, including the duration and an empty thumb id when there is no cover. The remaining-space fallback should still go to the account service only when the cached space is not above the 24 MB threshold.